The dialog code is hard to read and easy to misuse. The debug dialog's field has a plural, misleading name that is easily confused with the message dialog. Local names are typos or meaningless counters. Colours and input types are bare hex numbers. Worst, the score dialog's parameter names do not match what callers pass or what the hi-score handler expects: a fraction is called a type, a label a status, the game type a background. I want names and values that say what they mean, with no change in behaviour, so the next person touching score saving gets the argument order right.

Today `Dialogs` keeps a static `messageDialogs` next to `messageDialog`, but the plural one only ever holds the debug dialog built in `showDebugDialog`. Reading the click and cancel handlers, it is easy to think they touch the ordinary message dialog. Inside the methods, the image views are called `iconIsmage`, which is just a typo. Every text field is `textEdit1`, although one takes a debug command and the others take a player name. Text colours are set with `0xFF000000`. The transparent window background is `new ColorDrawable(0)`, and the name fields use `setInputType(0x00002000)`. None of these numbers tells a reader what it is for.

The more serious problem is `showScoreDialog(activity, score, scoreType, statusString, backgroundType)`. The body switches on `backgroundType` against `HiScoreHandler.PAIRS`, `SEQUENCE`, `SNAP` and the `_VS_ANDROID` variants, so it is really the game type. `statusString` is printed in the versus-mode titles as the result and passed on as the handler's string argument, so it is a label. `scoreType` is forwarded into the slot `saveScore` calls `time`. On the handler side that name is also off, and its javadoc describes the string as a name. Positional arguments are only correct here by luck of ordering, and the names invite someone to swap them.

My plan is to rename, not restructure. The debug dialog's field becomes `debugDialog`, the icon views become `iconImage`, and the edit fields become `commandEdit` and `nameEdit`. The dialog parameters become `score, scoreFraction, label, type`, the same names I give `saveScore`'s parameters, so the two signatures read identically and the forwarding calls line up visibly. I also fix the `@param` doc in `HiScoreHandler` to describe a result label that may be null. I considered bundling score, fraction, label and type into a small result object. That would touch every caller and the writer and submitter, which is more than this cleanup needs. Matching names across the call gives most of the safety for much less churn.

For the magic numbers I use the framework constants that carry the same values: `Color.BLACK`, `Color.TRANSPARENT` and `InputType.TYPE_TEXT_FLAG_CAP_WORDS`. These need the `Color` and `InputType` imports. The input type is still the bare capitalise-words flag without a text class, which is what the old hex value was. I am keeping that as is instead of quietly changing keyboard behaviour.

Callers of `showMessageWithOrientation` need the same treatment. The parameter is handed to `LinearLayout.setOrientation`. One caller passes a literal `0` and another passes `Configuration.ORIENTATION_PORTRAIT`, which is a screen-orientation constant, not a layout one. I switch them to `LinearLayout.HORIZONTAL` and `LinearLayout.VERTICAL`. As far as I know these carry the same numeric values, so layout should not change, but I should check that on the devices. The unused `Configuration` import can go. While I am in those views I rename `chk`/`chk2`/`chk3` and `b11`/`b12`/`b13` after their game types. I also use `Context.MODE_PRIVATE` instead of a bare `0` for the shared preferences.

Since this is meant to be behaviour-preserving, checks should confirm that. The debug dialog should open, dismiss on OK or cancel, and open again afterwards, which shows the null reset still targets the right field. Name fields should still cap input at 16 characters, prefill with the cursor at the end, and capitalise words. A score saved locally and one submitted online should write or send the same score, fraction, label and type as before. Versus-mode titles should still show the label and the skill name, or "?" when the index is out of range.